In the transaction record list, the payment amount has its first digit left out of the price styling, so "￥12.50" shows the "1" in the wrong style. When a row has no price, it can also show a stale amount left over from a recycled row. Both make the amounts look wrong or misleading.

Right now, when there is a price, the bind code makes sure the string contains "￥", applies style_claw to index 0 to 1 (the currency sign), and applies style_price from index 2 to the end. Index 1 is the first digit, and it gets neither span, so it falls back to the TextView's default appearance. The price span should start right where the claw span ends, at 1, so the two spans together cover the whole string with no gap. Because the "￥" sign is exactly one character, 1 is a reliable start when the string begins with it.

The other problem is the missing else branch. RecyclerView reuses holders, so when a record fails the price condition, tvPaymentNum keeps whatever the earlier bind put there. Setting empty text in that case clears it. A test should check that the span covers the first digit, and that a recycled holder bound to a record without a price shows empty text.